In dual-keyboard mode with per-keyboard voicing, each half's piano is asked whether a key "is pressed". But the check really asks whether the key belongs to that piano's layout. The misleading name and comment invite wrong use and a wrong "fix". The name should say what the check does.

Right now `resolveKey` in `PerKeyboard` mode calls `piano.isKeyPressed(key)`. Its comment says the check is about keys "currently pressed" on this half. The `TouchPiano` implementation returns false when `keyboardLayout` is null. Otherwise it loops over the layout's region set, so it is a membership test, not a pressed-state test. `CompositePiano` just ORs its two children. The behaviour is what the voicing logic needs: the half that owns the key answers with voice 0 (top) or voice 1 (bottom), and otherwise the method falls through to null so the caller can ask the other half. Only the name and comment are wrong.

I could instead make the method truly track pressed state, as the old name suggests. That would probably break routing for keys resolved before or without a press, so I rename it to `hasKey` and keep the logic. The rename has to cover the `TouchPianoHost` interface, `TouchPiano`, `CompositePiano` and this caller. Other implementors or callers in the project still need a look. A test should pin three cases. A key in the top half's layout resolves to voice 0 whether or not it is pressed. A key outside both halves yields null. A null layout gives false.